Many Robolectric tests open the Library tab by hand. Each one digs through the activity for the BottomNavigationView, finds the tab's item view, clicks it and idles. This setup is copied across every library-related test. It should be one shared, readable step, so that changing how tabs are opened means editing one place.

Today DownloadsScreenTest, along with LibraryTest, LibraryPlaylistsTest, LibrarySeriesTest, LibraryAudiobooksTest, HistoryPlayTest and the share/unfollow tests, each fetch R.id.bottom_navigation from controller.get(). They then find the child view with the destination id (R.id.libraryFragment) and call performClick(), followed by idle(). The only difference between them is formatting. Each file also imports BottomNavigationView just for this. If the navigation widget or the way a tab is selected ever changes, every test has to be touched.

I'll put a bottomTab(controller, destinationId) helper on AppHarness, which all these tests already extend. It does the find, click and idle in one place. Then I'll replace each copy with a single call and drop the now-unused BottomNavigationView imports. Clicking the item view rather than setting the selected item programmatically keeps the tests driving the real user path. Where present, the existing assertEquals on destination(controller) right after the call still checks that the tab actually switched. The wait loops that follow stay as they are.